The field names in GlobalAdmob are swapped. The interstitial ad that the load callback stores sits in a field called appOpenAd. The app-open ad, with its loading flag and load time, sits under interstitial names. Anyone reading or changing the ad flow is misled, and a comment even has to explain the mismatch. The names should match the kind of ad each field holds, with no change in behaviour.

Today InterstitialLoadCallback writes the loaded E1.a_2 ad into admob.appOpenAd, and a failed load sets that field to null. Its comment admits the mismatch with the class name. The k6 ad that the app-open load path stores and times lives in interstitialAd, isInterstitialLoading and interstitialLoadTime. The cause is only naming, so the fix is to swap the names in GlobalAdmob. The callbacks keep their logic. Adding an extra alias or wrapper would be the wrong fix: it would leave two names for one thing.

This is a cross-file rename, so every reader and writer has to follow. That covers this callback and its comment about the RemoteException leaving the field set, and AdLoadCallback and AdDismissCallback on the app-open side. It also covers the show paths in FastTestsActivity and LogicTestsActivity, the FullScreenAd doc and AdsTest. Other files probably touch these fields too, so I still need to search the project. The tests should pin down that interstitialAd is replaced after it is shown, and that appOpenAd is cleared and reloaded after it is dismissed.